The instance detail table fails to build when an instance has no last history entry, or that entry has no status. The time rows already cope with missing data. The Status row should show an empty cell in the same case, so the rest of the details still display.

Right now the Status row calls instanceDetail.getLastHistoryEntry().getStatus().toString() in one chain. The existing comment admits this needs both a history entry and a status, unlike the time rows. If either is null, a NullPointerException is thrown while the row list is being built, so none of the detail rows appear. That probably happens for instances that have just started or whose history was never recorded. I will read the last history entry into a local History variable and check both it and its status for null, falling back to an empty string. An empty string fits an empty cell better than a placeholder such as "Unknown".

Two edge cases need to hold: a null entry, and an entry with a null status. The History type may need an import in this file, so I have to check that. I should also rewrite the comment so it no longer says this row rejects missing data. A test should build an instance detail with no history entry and another with an entry whose status is null. It should assert that the Status row value is "" and that the rows after it, such as Execution Time and Agent, are still produced.